Debug logging across the app goes through two entry points on Logger, `d` and `d2`, that callers appear to use for the same thing. The card-swipe handler, the Bluetooth controller, the HTTP callbacks, signing and several activities all call `d2` for ordinary debug messages. That makes it unclear which one to pick and splits debug output across two paths. The goal is for every debug message, including those about device connection, key loading, card swipes and PIN capture, to go through the standard `Logger.d`. Debug output should then be consistent and controlled in one place.

In SwipCardHandler, each device event logs a Chinese status message through `Logger.d2`, before acting except for the PIN event, which disconnects the device first. The events are device info fetched, working key loaded, PIN received, card swiped, swipe failed and Bluetooth connected, and the handler then calls bindDevice, startTransaction, createSignDialog and similar methods. The log calls sit beside the real work but have no effect on it. The same `d2` call appears throughout the project, in SignUtil's md5 target, Callback's onBefore and onAfter, JsonResponseCallback's response dump, BluetoothController's discovery and init messages, DeviceConnector, CsnReader, SwipCardEventHandler and several activities. Other spots already use `Logger.e`, and probably `Logger.d` too. The problem is the second debug method itself, not any single call.

I'm switching every `d2` call to `d` and keeping each message string and argument exactly as it is. Nothing else in the handler changes. The casts of msg.obj to String and CardBean, the visibility toggles and the order of calls stay where they are. Removing or reshaping the messages could also tidy the output, but it would mix a behaviour change into what should be a pure rename. Some of these lines log values such as the encrypted PIN, the KSN and the md5 input. I'm leaving their content alone on purpose here, and whether they should be logged at all is worth a separate look.

Before I finish, I need to confirm that `Logger.d` accepts a single String the way `d2` did, so every call still compiles. I also need to search the whole project for remaining `d2` references, including files I haven't opened yet, before touching or retiring `d2` in Logger. There is no logic to test beyond the build. A quick check that debug lines still appear during a swipe flow would confirm that `d` is enabled under the same conditions `d2` was.